Syncing a friend's card to the phone's contacts gives wrong data when the friend's phone number or email is still hidden. The contact gets the literal placeholder text "加好友后可见" as its phone number and email instead of leaving those fields empty. The company/address entry on the synced contact can also end up with the wrong data type, and the duplicate-name check leaves a database cursor open each time it runs. Synced contacts should hold only real values, the address entry should stay an address entry, and repeated syncs should not leak resources.

When the user syncs, the activity queries the contacts provider for an existing contact with the same display_name. Depending on the result, it either shows a confirmation dialog or inserts directly. Both paths call Insert with name.getText()+"", mobile.getText()+"", email.getText()+"" and the company text. The cursor from that query is moved to first and its count is read, but it is never closed, so every sync leaks one.

The mobile and email TextViews show "加好友后可见" when the person is not yet a friend. Insert just stringifies whatever the view holds, so the placeholder becomes the stored phone number and email. I'll add a small helper, contactText, that returns an empty string when the text equals that placeholder and the real text otherwise. Both Insert call sites use it for mobile and email. Name and company keep their plain getText()+"" form. I'm not putting the check inside Insert because Insert takes plain strings and shouldn't need to know about UI placeholder text. I'm also not reading from the underlying model, since the TextView is what both call sites already use. Whether Insert stores an empty phone or email row or skips it still needs a look.

For the cursor, I'll read getCount into a local, close the cursor, and then branch on count > 0. The dialog flow doesn't use the cursor afterwards, so closing it early is fine. moveToFirst stays where it is.

In the company update, values gets data1 and data2 and is applied to Data rows matched by raw_contact_id and the postal-address_v2 mimetype. values probably carries a MIMETYPE from an earlier put in the method. If so, this update would overwrite the address row's mimetype. Setting MIMETYPE explicitly to postal-address_v2 keeps the row's type consistent with the where clause.

Tests should cover a hidden friend, where phone and email should not come through as the placeholder, and a visible friend, where real values should be stored. They should also check that the address row keeps postal-address_v2 after sync and that repeated syncs on the same name work with the cursor closed.